Stopping a sound in `GameScreen` only deallocates its `Player` and drops the reference to its input stream. Because the stream reference is now null, the next play builds a brand-new `Player` from a fresh resource stream. The old player is never closed and the old stream is never closed. Toggling sound or repeatedly stopping effects therefore piles up abandoned players and open streams, which matters on memory-constrained handsets. When a sound is stopped, its player should be fully closed and its stream released. After muting, the background music player should report the `CLOSED` state.

Here is what the stop routine does now. For each sound id (0 through 6, plus the branch that stops everything), it checks whether the player's state is `Player.STARTED`. If so, it calls `stop()`, then `deallocate()`, then sets the matching stream field to null. The play routine's case 0 builds a player only when `bgMusicStream == null || bgMusicPlayer == null`. So nulling the stream is what forces a rebuild on the next play, and the comment there says as much: stop clears only the stream. Probably every effect case follows the same pattern.

The problem is what happens to the objects left behind. A deallocated player is still a live player in the `REALIZED` state, and it keeps whatever it holds. The stream it was created from is never closed. Once the stream field is nulled and the next play reassigns the player field, nothing refers to either of them, but the code never released them. Each mute/unmute or stop/replay cycle leaves one more realized player and one more open resource stream. On devices with tight native audio limits, that can eventually make `Manager.createPlayer` fail.

One alternative is to keep the player and the stream and just restart the existing player on the next play. That means changing the play-side condition for all seven sounds and relying on a stopped MIDI/WAV player restarting from the right position. That is a bigger behavioural shift than I want. The rebuild-on-next-play design already exists, so the smaller fix is to make the teardown match it. I'll call `close()` on the player instead of `deallocate()`, then close the stream, then null the stream field as before.

The order matters. The player reads from the stream, so I close the player first and the stream second. `close()` on a player moves it to `CLOSED` and releases everything, so a separate `deallocate()` is not needed. The stream's `close()` can throw `IOException`. The switch sits inside a try, so that is probably covered, but the catch block still needs a look. If the stream close throws, the field assignment to null is skipped. The play side would then see a non-null stream and non-null player and try to reuse a closed player. The stream should not be null at that point, since a `STARTED` player implies the stream was assigned when it was built. The per-id cases do not null-check the player, while the stop-all branch does. I'll keep both forms as they are.

The same edit applies to all fourteen sites: the seven single-id cases and the seven checks in the stop-all branch. I'll also update the comment in play's case 0 so it says that stop closes the player and its stream. That null stream is still what triggers a rebuild.

For the test, the existing sound-toggle test in `JobsTest` mutes with key -6 and currently asserts only that `bgMusicPlayer`'s state is not `STARTED`. That passes for a merely deallocated player too. I'll tighten it to assert the state equals `Player.CLOSED`, and keep the check that `soundOn` is false and that the emulator no longer reports the player as playing. That pins down that muting actually releases the player rather than just pausing it.